Throughout the device-management layer and the shared base classes, event-bus, image-cache and permission calls use short, unclear names such as EventBus.c().j(...) instead of the libraries' documented methods. That makes the code hard to read and review, and probably hard to build against the real library APIs. The call sites should use the standard library methods so device deletion, state changes, renames and online/offline updates are clearly published to subscribers. Which events fire, and when, must not change, because the home screen and device pages rely on them to refresh.

Today this manager publishes its notifications through EventBus.c().j(event). After deleting a device record it posts a DeleteDeviceEvent carrying the id. After syncing or updating a state set it posts DeviceStateEvent and HomeDeviceChangeEvent for the device. After a nickname update it posts a ModifyDeviceNameEvent with the id and the new name. When the connected flag flips it posts a DeviceOnlineEvent with the mac. What c() and j() mean is unclear from their names. A reader has to guess that they fetch the default bus and post to it. They probably don't line up with the published EventBus API the project depends on.

The need is to have these calls state their intent. I'm rewriting each one as EventBus.getDefault().post(...). The same cleanup is happening in the base activities and fragments. There c().h, o and q become isRegistered, register and unregister, GlideApp's c() becomes clearMemory, and ActivityCompat's o and r become requestPermissions and shouldShowRequestPermissionRationale. Keeping this file in step matters, because every subscriber registers on the default bus through those base classes. Posting and registering have to go through the same instance.

I'm calling the library directly rather than adding a small wrapper or helper inside this class. The other managers, DeviceManager and MessageBeanManager, already call the bus inline. A wrapper here alone would be a one-off indirection that the rest of the code doesn't share.

The main thing to protect is that behaviour stays identical, so this has to be a pure rename. Ordering matters. In synchronousStateSet and updateRemoteStateSetByDeviceId, DeviceStateEvent is posted before HomeDeviceChangeEvent. In updateStateSetByDeviceId, HomeDeviceChangeEvent is posted only when needRefresh reports a difference, and DeviceStateEvent always follows. DeviceOnlineEvent fires only when oldConnected differs from the new value. I leave every condition, the log messages and the return values exactly as they are. All the posts sit inside try blocks. Whether a subscriber exception can reach those catch blocks and turn a true result into a failure depends on the bus configuration. That still needs a look, but the rename doesn't change it. Other files that still use the short names, such as the queryBuilder calls in MessageBeanManager, also need a pass so the project builds consistently.

A test should register a subscriber on EventBus.getDefault() and drive each path. Deleting a device should deliver one DeleteDeviceEvent with the right id. A state sync should deliver DeviceStateEvent and then HomeDeviceChangeEvent for the same serial. A state update with no real change should deliver only DeviceStateEvent. A rename should deliver the name and id. Toggling connectivity should deliver DeviceOnlineEvent once, and repeating the same value should deliver nothing.